Several test classes each carry a private recursive helper that walks a view tree looking for a view of a given class: one returns a boolean, another returns the view, a third is hard-wired to ImageView. The copies drift apart and clutter the tests. Tests should share a single lookup that returns the first matching view, or null when there is none.

In InsideTest, the customer-service dialog check calls a private `contains(View, Class<?>)`. It returns true if the view is an instance of the type, or if any child of a ViewGroup matches, searched depth-first. GameJobsTest has an almost identical `find(View, Class<T>)` that returns the typed view. AccountCentreTest has `firstImage` for the floating-ball ImageView. These are three copies of the same walk. The shared `Run` test utility is the natural home, so I am adding a generic `Run.find(View, Class<T>)` there. It returns the first match depth-first, or null. A generic returning version covers every caller. A boolean helper would not, because callers such as the WebView shadow checks need the view itself.

In InsideTest I delete `contains` and change the assertion to `assertNotNull(Run.find(decorView, WebView.class))`, which means adding the static `assertNotNull` import. The behavior is unchanged, and a failing test still points at the missing WebView. GameJobsTest keeps its `find(Activity, String)` overload but drops the typed one and its ViewGroup import. AccountCentreTest switches `firstImage` to `Run.find(..., ImageView.class)`. No new test is needed. The existing assertions exercise the helper.